Calling reloadGame after the SDK manager's main application has been set to the plain Application, not an Activity, should open the login screen. This path probably breaks today, and nothing checks it. It matters because a reload can happen when no Activity is at hand.

I need to re-read reloadGame in SDKManager. My guess is that it treats the stored main application as an Activity, either by casting it or by finishing it, before it starts LSJLoginActivity. When the stored value is the Application context, that probably throws or never starts the login screen. setMainApplication evidently accepts an Application, so telling callers to pass an Activity would just move the failure onto them.

The fix I prefer is to start LSJLoginActivity from whatever context is stored. If that context is not an Activity, the intent likely needs FLAG_ACTIVITY_NEW_TASK, and any finishing step should run only when there really is an Activity. The existing Activity path should behave as before, so the other GameScreenTest cases should still pass.

For the test, I take RuntimeEnvironment.getApplication(), set it as the main application, and call reloadGame. Then I check that the next activity started from shadowOf(app) has LSJLoginActivity as its component class. This needs imports for Application and RuntimeEnvironment.